Looking up the newest attribute modifier for a location and attribute can miss modifiers that apply. Separately, finding the highest modifier ID for a system activity compares the wrong ID. Both lookups should consistently key on the persistent location ID and on each attribute modifier's own ID.

In getNewest I already compute locationId from location.getPersistentId() and pass it to m.appliesTo, but the bucket hash is built from location.getId(). If the set files modifiers under a hash of the persistent ID, which probably holds since appliesTo matches on it, then set.getBest searches the wrong bucket. It can return null or an unrelated best even when a matching modifier exists. Hashing locationId keeps the hash and the filter on the same key. I should still check that AttributeModifier's own hashCode uses the persistent ID so the two agree.

In the loop that returns the maximum ID for a systemActivityDescriptor, I read getModifierDescriptor().getModifierId(). That is the descriptor's ID, which several modifiers may share. I want the per-modifier getAttributeModifierId(). Starting at -1 still returns -1 when nothing matches. Tests should cover two things: getNewest finding a modifier whose getId and getPersistentId differ, and the maximum reflecting attribute modifier IDs when they differ from the descriptor ID.